The adjust screen's code is hard to read because several of its parameters and locals have cryptic one- or two-letter names: the menu listener's lambda parameter is called `v` even though it holds a menu item, the filter list is `lf`, the saved bitmap is `b`, the save listener passed to `newInstance` is `sl`, and the selection argument of `highlightSelected` is `adjustUI`. These should carry descriptive names so the code explains itself. The same cleanup is under way in other editor classes. Behaviour must stay exactly the same, and no public method signature may change except for parameter names.

In `AdjustFragment`, `initViews` wires the toolbar's menu listener through a lambda whose parameter is named `v`, the same name the navigation lambda just above uses for a `View`. A reader easily takes the menu item for a view. The list that seeds the `FilterGroup` is `lf`. It starts with just a `BrightnessFilter(0.0f)`, and the comment says the other filters are appended later. `onSaveResult` takes `b`, `newInstance` takes `sl`, and `highlightSelected` takes `adjustUI`, which the switch matches against integers starting with 1. None of these names is wrong, but together they make a small class harder to follow than it needs to be.

The fix is plain renaming. The lambda parameter becomes `item`, the list becomes `filters`, the bitmap becomes `bitmap`, the listener becomes `listener`, and the selection becomes `adjust`. I could push further and replace the integer switch keys with named constants or an enum. That would change how callers pass values, though, and it goes beyond a naming pass, so I leave the switch cases as they are and touch only the identifier.

I need to check for shadowing. Renaming `onSaveResult`'s parameter to `bitmap` hides the fragment's `bitmap` field inside that method. The method body uses only the parameter, passing it to `saveListener.onFilterSaved` before the `popBackStack` call, so the meaning does not change. In `newInstance` the new parameter `listener` does not collide with anything, because the assignments go through `fragment.saveListener` and `fragment.bitmap`. The `filters` local is used only to build the `FilterGroup`. I still need to search the class for any other field named `filters` or `item` that a rename could shadow, and fix any caller that refers to these names, though parameter names are never part of a call.

The same cleanup runs through neighbouring classes. `AssetStickerAdapter`'s constructor parameter, `EditFragment`'s screen-width local, `StickerFragment`'s position and loop index, and `TextAdjustFragment`'s seek-bar callback parameters are all renamed the same way, and I keep each one behaviour-neutral. There is no new logic to test. A compile plus the existing checks should be enough. If anything is pinned down, it is that the adjust screen still starts with only the brightness filter and the brightness icon tinted. Saving should still hand the bitmap to the listener and pop the back stack only when a listener is set. `highlightSelected` should still leave every icon white for an unknown id.